The game selector tab strip in the action row is built from a class called RolePresenter. That name hides what the component is and mixes it up with role-binding code. The selector and the pieces that build it should be named for what they are, so the UI code is easier to follow and maintain.

Right now ActionRowContent's invoke casts its argument to a DivView and applies FullWidthRowStyle. It then adds a RolePresenter child, configured by a GameSelectorBinder over the row's state. The component really is the game selector's tab view. Its helpers are named in the same confusing way: the search builders take a RoleBindPage or a SelectCallbackHolder, and the updater writes into a GameListStore. I am renaming the component to GameSelectorTabsView, and its collaborators to GameSearchView, GameSearchEvent and GameSearchAttr. A thin alias would leave two names for one thing, so I am doing a full rename instead.

Behaviour should not change. The click handlers still fix the item index when they are built. GameSelectHandler still searches linearly by id and, when a match exists, passes the index to onValueChanged. Every reference has to move together: the import, the addChild call, each captured owner field, and the static calls to getRoleList and handleItemClick. The banner's GameBannerItem becomes GameRoleCardView at the same time. A test should show that the action row builds a GameSelectorTabsView, and that clicking a tab still selects the right index.